PermissionUtils builds a `logStr` string in several of its permission-check methods, but nothing ever reads it. It is dead code that clutters the methods and costs a small allocation on each call. Clean these out without changing what the permission checks return.

In PermissionUtils, four of the permission-check methods follow the same pattern. Each collects missing permissions into `perList` and clears `allPer`. Then it assigns `logStr = "handleLanchPer: " + perList.size()`, and after that it returns true when the list is empty. From the surrounding lines, `logStr` is never passed to a logger or used again. It is probably a leftover from a removed log call. Deleting the declaration removes nothing observable: the size check, the early return and everything after it stay as they are.

I could route the string into MLog instead of dropping it. But nothing logs it today, and the related cleanup of similar unused log strings elsewhere also simply deletes them. So I will delete it here too. A quick search for any other reference to `logStr` in the file is worth doing before removing it. A test would only need to confirm that each method still returns true when every permission is granted and otherwise behaves as before.